In the splash screen's startup check, the Google Play services result is held in a variable called gpsAct. The name is unclear and reads like GPS or an activity. It should say plainly that it holds the Play services availability status, so readers don't misread the flow. Behaviour must not change.

In onCreate, SplashActivity asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code and stores it in gpsAct. When it equals ConnectionResult.SUCCESS, a Handler posts a delayed start of MenuActivity and finishes the splash. Otherwise the same code goes to getErrorDialog, and dismissing that dialog finishes the activity. The abbreviation doesn't say what the int is, so I'm renaming it to playServicesStatus. This matches the other unclear local names being renamed across the app (bool, pos, axis, elapse10).

This is a pure rename of a final local that is used in exactly two places, the comparison and the getErrorDialog call, so both must change together. Nothing else in the class should reference it, since it is method-local. There are no new edge cases. A test, if any, only needs to confirm the SUCCESS path still reaches MenuActivity and the failure path still shows the error dialog.